The points-programs view model has fallen behind the shared paging and Rx helpers. Its paged query leaves the record and filter types for QuerySubject to infer from a lambda that never uses the filter, and it hands subscriptions to disposal through the old helper-call style. It should state those types outright and register its refresh subscription with the same extension-style thenDispose call the other view models use. Behaviour must stay the same.

PointProgramsViewModel builds its QuerySubject from a lambda that pages through repo.getPointsPrograms(page, size) and ignores the third argument, the filter. QuerySubject now appears to take two type parameters, T for records and F for the filter (PagingViewModel is declared over QuerySubject<T, F>). Because this lambda never touches the filter, nothing pins F, and I don't want to rely on inference for it. I'll write QuerySubject<PointsProgram, Unit> explicitly. Unit fits a query that has no filter, and PointsProgram matches the records observable. The refresh call moves from thenDispose(x) to x.thenDispose(), the form GalleryViewModel and BaseFragment now use.

Nothing about behaviour should change. refresh() still subscribes and ties the subscription to the view model's lifetime, and records still exposes querySubject.records(). It's worth confirming that thenDispose is available on Disposable inside BaseViewModel. A test should check that refresh requests the first page from the repository and that its result is published on records.